When the test host dumps a screen, it lists only the text held by TextViews. Figures that the app's own custom views paint directly onto their canvas, such as the numbers on a dial, never appear, so a screen built around a drawn gauge reads as nearly empty. The screen dump should also report, for each of the app's own custom views that is on screen, the words it draws. Separately, the simulated device should come with a back camera by default, as a real phone does, rather than each camera test having to add one itself.

Right now the host's text walker visits the view tree and collects `TextView.text` for views that are shown, and when `onScreen` is set it also checks `getGlobalVisibleRect`. Anything a custom view renders in `onDraw` through `Canvas.drawText` slips past it. The screen printout in the start host therefore describes dial-style screens badly. I want a second walker whose output the printer adds after the TextView lines, bracketed so it stays distinct.

For capture, I plan to draw each candidate view onto a `Canvas` subclass. The canvas is backed by a bitmap of the view's own width and height, and it overrides `drawText(String, Float, Float, Paint)` to record the string. Parsing pixels or reaching into view internals would be brittle, and this way the view's real drawing code runs. One limit: only that `drawText` overload is intercepted. Views that use the `CharSequence` or char-array forms, or `drawTextOnPath`, will probably be missed. That is acceptable for now.

The candidates need filtering. Only leaf views are considered, since ViewGroups are recursed into and not drawn. TextViews are skipped because the existing walker already covers them. Only classes whose name starts with `app.packageName` count, so framework widgets aren't drawn twice. Views with zero width or height are skipped because `Bitmap.createBitmap` would throw on them. Hidden or off-screen views are pruned up front with `isShown` and `getGlobalVisibleRect`. A view that draws no text produces no line. Each line names the view's simple class name and then the words it drew.

The camera setup belongs in the host's init. Robolectric's camera service starts with no cameras, so the host registers camera "0" with `LENS_FACING_BACK`, alongside the existing ANDROID_ID setup. The protractor test in `ToolsJobsTest` currently adds that same camera inline, so that block and its now-unused imports come out of it. I should check that no other test also adds camera "0", since a second registration may clash. The protractor test should still pass and keep `ProtractorCameraActivity` open. A dial screen's dump should show its figures under the view's class name.